The story download requests accept a response of any content type. When the endpoint answers with something other than a text payload, that body is passed straight into story parsing, which then fails in confusing ways. Such responses should count as a failed request, just like a network error, so the existing failure path handles them.

Both GraphQL POSTs in StoryDownloadManager are built the same way through Jsoup: user agent, params, a 10485760-byte body cap and the headers. Both also set ignoreContentType(true), then read execute().body(). Any exception is caught, printed and turns body into null. Because of ignoreContentType, Jsoup never rejects a response by its content type, so an unexpected payload reaches the parsing code as if it were valid. If I drop that option from both calls, Jsoup's own check throws on content types it does not accept. The existing catch already turns that into a null body, so no new branching is needed. I prefer this to checking the content type by hand after execute(), because that would add a second failure path next to the one that already exists.

The risk is that Jsoup may also reject the type the endpoint declares on a normal reply, for example if it is labelled as JSON. I need to confirm the real content type before relying on this, or every fetch would come back null. A test should pin down two cases: a text-typed reply still yields the body, and a non-text reply leaves body null without any attempt to parse it.